When someone shares a quick game from its share page on a device whose region is outside China, the page should hand the share to the system's own share sheet instead of being shown itself. The sheet should already hold the game's text (its name followed by its description) and the page should then close on its own. Users outside China need to pass a game on through whatever apps they have, such as a mail app, without a pointless intermediate screen. The behaviour also needs a regression test alongside the existing web share tests.

The share page is started through ShareDialogActivity.start with the game's package name. I want it to check the device region, which the test drives through the system property ro.product.locale.region. When the region is not China, it should build an ACTION_SEND intent with type text/plain, wrap it in a chooser, start that chooser and finish. The game's name and description are probably not available locally, so the page most likely has to fetch them through a store request first and react in that request's callback.

That callback path is the snag. BaseHttpRequest currently runs its callbacks through ExecutorManager.ioExecutor(), inside a helper called runInBackground. Starting an activity and finishing the page from an IO thread is wrong for UI work. Under Robolectric that executor is probably not drained by ShadowLooper either, so the test could never see the chooser. I could post back to the main thread inside the share page only. But the comment on notifyFail already describes the threading as a property of every callback, so I would rather change it in one place. runInBackground will use ExecutorManager.getMainThreadExecutor(), and I will reword the comment to say callbacks are posted to the main thread. The helper's name becomes misleading. Renaming it can wait, but the other callers of BaseHttpRequest still need a check that none of them depends on running off the main thread.

There are some edge cases. The shared text should lead with the name and then the description, and may carry more after that, such as a link. The share should still go through a chooser even when only one app can take it. The page must finish after starting the chooser, not before, or the start may be lost.

The test sets the region to DE and registers one mail app that resolves ACTION_SEND for text/plain. It starts the share page for org.sample.tapgame and opens it. It then checks that the next started activity is ACTION_CHOOSER, that the wrapped intent's EXTRA_TEXT starts with "Tap Game Tap as fast as you can. ", and that the page is finishing. Because it checks only the start of the text, whatever follows the description can change without breaking the test.